When settings are changed twice in quick succession, the saved settings can end up as the older change, even though the screen shows the newer one. The saves should happen in the same order as the changes, so the last change is the one kept after a restart.

SettingsUpdateBlock first updates mutableUiState with a copy that carries the new settings and mask 254. It then calls appPreferences.saveSettings inside withContext(Dispatchers.IO). Each change runs as its own coroutine, so two changes made close together each hop onto the IO pool. That pool is multi-threaded, so the two saves can run at the same time or in either order. The UI update is already in order, but the write is not. An older settings object can be saved last and overwrite the newer one.

If saveSettings goes through the store's apply(), which writes to disk later, the save call itself should be cheap. I still want to check that saveSettings really goes through apply() and not commit(). I'll call it directly on the coroutine's own dispatcher, probably the main, single-threaded one. That puts each save right after its UI update and in the same order as the changes. Keeping the IO hop with a mutex or a single-threaded dispatcher would also work, but it adds machinery for a call that doesn't block.

Once the save moves, the withContext and Dispatchers imports may no longer be used in this file, so I'll check them. A test should run two updates back to back and assert that the stored settings and the UI state both equal the second change.